Every lookup on the citizen-service database helper (police stations, genders, states, districts, vehicle makes, and so on) opens a fresh read-only connection to the lookup file and never releases it. Forms call these lookups over and over, for example to fill spinners and resolve the code of each chosen item. So open file handles pile up for as long as a helper lives, and a long session could hit the process's file limit. Repeated lookups should reuse resources sensibly, so that the number of open files stays roughly flat however many lookups are made.

Right now every public lookup in CitizenServiceDbHelper starts by calling SQLiteDatabase.openDatabase on databasePath + databaseName with OPEN_READONLY. It assigns the result to the database field and overwrites whatever connection was there before. The query that follows leaves its cursor in currentCursor, and neither the cursor nor the connection is closed before the next call replaces them. Each call therefore strands one connection and one cursor, which means at least one more file descriptor. Thirty calls to findGenderCode leave thirty connections behind until garbage collection happens to finalize them.

The obvious fix is a try/finally in each method that closes the cursor and database on the way out. There are dozens of near-identical methods, though, and I would rather not change how each one reads its results or risk closing a cursor before a method has finished pulling values from it. Instead I am adding one private helper, openLookupDatabase. It closes currentCursor and database if they are non-null and then opens the file read-only as before. Every lookup calls it in place of the direct openDatabase call. The cost is that the last query's cursor and connection stay open until the next lookup, so a helper holds at most one of each. That is bounded, which is the goal, and the method bodies otherwise stay as they are. findOfficeCode keeps its local openedDatabase alias, now fed by the same helper.

There are a few edge cases. On the first call both fields are null, and the null checks cover that. Some methods may already close their own cursor or database, findOfficeCode perhaps among them with its separate local. Closing a second time from the helper is probably harmless for a cursor, but I want to check that closing an already-closed SQLiteDatabase does not throw in this setup. I also need to confirm that every lookup stores its cursor in currentCursor. One that uses a local cursor would still leak that cursor, though its connection would now be closed. Because the helper closes the previous connection, two threads sharing one helper could close a database another thread is still reading. I assume each helper is used from one thread, and that is worth checking at the call sites.

The copy routine also needs attention. Before copying the bundled asset it calls getReadableDatabase() to create the empty file. That opens a connection owned by the SQLiteOpenHelper, which nothing here releases, and it sits open while the file is overwritten underneath it. The comment on the path line suggests createDatabase is meant to create the empty database before the copy. So I am dropping the getReadableDatabase call from the copy and rewording the comment. I still need to confirm that createDatabase really does close it, so the output path exists and nothing holds it open.

No caller needs to change, since the public signatures and return values stay the same.

A test should pin the bound itself rather than the mechanism. After one warm-up lookup such as getGenders, I count the entries in /proc/self/fd. Then I call findGenderCode thirty times and count again. The growth should stay under ten, where the old behaviour would add roughly thirty. The existing assertions that lookups return populated lists and show no toast should keep passing alongside it.